The Retrofit API interface is named with a typo: it is spelled "Refrofit" instead of "Retrofit", as in MRefrofitInterface, and so are the fields that hold it. The misspelling is easy to copy and hard to search for. Anyone looking up the network API by the correct spelling will not find it. The interface, and every field and local that refers to it, should use the correct spelling throughout the app.

NoticeActivity imports MRefrofitInterface from the network.api package. It creates the interface through RetrofitManager.create and calls getMsgList and readMsgById on a field named mRefrofitInterface. The same pattern repeats across many places that use the interface. HelpActivity, NoticeAdapter and ShoppingBoxFragment each declare a field with that name. Callback2.refreshToken creates one as a local variable. The root cause is that the interface type itself is misspelled, so every user copied the typo.

I could add a correctly spelled alias and leave the old type in place, but that would leave two names for one thing. A straight rename is cleaner. That means renaming the interface to MRetrofitInterface, updating every import and every create(...) class literal, and renaming the fields and locals to mRetrofitInterface so the spelling stays consistent. In this activity the field declaration also has to change, along with the import, the assignment and both call sites. Otherwise the class won't compile. The interface's own source file probably has to be renamed to match the new type name. Any other users beyond these files still need a search for "Refrofit" so none are left behind. The method names and call arguments stay the same, so behaviour should not change. A full compile is the real check here. Beyond that, the existing message list and mark-as-read flows should still work.